On the rank detail screen, if a user switches the sort order while an earlier list is still loading, rows from the earlier query can show up mixed into the new one. The screen should show only the results of the latest choice, as the other browse screens already do, so the shop's goods list stays correct.

In the reply handler of RankDetailActivity, the grid's pull indicator is stopped for every reply. An empty or missing list only shows a notice. Otherwise the rows are appended to shopDetailList. When the user switches sort, the list is reset and page 1 is asked for again. But a reply from the earlier query that arrives after the reset still gets appended, so old rows sit in front of the new ones. Page 1 is asked only right after a reset, and replies come back in the order they were asked. So a reply whose getPage() equals 1 can safely clear the list and set page back to 1. Any late rows from the older query go with it. Comparing with Integer.valueOf(1).equals avoids a null page. Past page 1, an empty reply should still leave the list alone.

The browse test already runs this scenario across screens, with a grid and two switches each. I'm adding RankDetailActivity to that table, started with an Intent carrying ShopId "S001" and using gv, price_tv and popularity_tv. The test should pin down that after two quick switches, only the newest query's rows are shown.